Publishing a corpus when a published corpus of the same name already sits beside it (for example gehen.xml next to gehen.PUB.xml) should not go ahead. Today nothing stops it, so the existing published corpus is not protected. Publishing should be refused with an error in that case, leaving the published file untouched.

Today the publish action skips directories and refuses a file that is open in a window. Otherwise it backs the file up, calls publishToRecipients, and marks the node published only if that call returns true. Nothing checks whether a published namesake already exists in the same directory. Publishing gehen.xml probably ends by writing or renaming to gehen.PUB.xml, which would put a second publish on top of the earlier one. I need to confirm that in publishToRecipients.

I build the namesake's name with replaceSuffix, turning ".xml" into FileTree.getPubSuffix() + ".xml", and resolve it in file.getParentFile(). If that file exists, I throw an IOException saying a published corpus of the same name already exists. I throw rather than call showBlockedMessage because the existing error handling should turn the exception into an "Error" dialog. I still need to check that. The check has to come before backupFile and publishToRecipients, so that nothing is backed up, sent or marked published. I also update the doc comment.

The test publishes gehen.xml next to an existing gehen.PUB.xml and picks a recipient. It expects the Error dialog, published bytes that have not changed, and gehen.xml still present.